The anonymous ItemListener and ActionCallback implementations in the TTS screen override methods under names that no longer match the shared interfaces. Each activity has been giving these callbacks its own names, such as setScreenValue, onSettingValueChanged or onRowEdited, so the screen does not compile against the current interfaces, and nobody can read the listeners the same way in every activity. The TTS screen's listeners should use the same callback names as every other activity, so the project builds and the settings and title-bar behaviour stay exactly as they are now.

Right now the TTS activity builds an ItemListener whose overrides are named setScreenValue, getScreenValueOption, getScreenValueText, getScreenList, onScreenAction, onScreenChanged, getScreenLabel and getScreenSubtitle. Each one just forwards to a private method of the same name on TtsActivity. The FooterView callback overrides handleAction and forwards to onTitleButton. The other activities, ImageWebActivity2 and TranslateActivity, are being moved to one vocabulary: applyValue, validate, getValue, getOptions, openItem, applyValueToDeck, getAllDeckValue and getDeckValue on ItemListener, plus onAction on ActionCallback. With the interfaces named that way, TtsActivity's @Override annotations point at methods that don't exist, so this file has to follow.

I'll rename only the overriding methods and leave the private TtsActivity methods under their current names. That keeps the change small and leaves every internal caller untouched. It matches what the sibling activities do, since they also keep their own helper names behind the uniform interface. Renaming the helpers too would spread the change for no gain. I need to keep the parameter lists and order identical, such as item, itemName, origDeck, currDeck and firstPass. Each renamed method has to map onto the slot whose meaning matches its position: the old getScreenLabel becomes getAllDeckValue, and getScreenSubtitle becomes getDeckValue.

Other callers of ItemListener and ActionCallback elsewhere in the project probably need the same treatment, and I'll check those separately. Beyond compiling, a test should pin down behaviour. Each interface method on the TTS listener should still reach the matching private handler with unchanged arguments, and pressing a title-bar button should still call onTitleButton with the action value.